The camera helper checks and requests permissions through EasyPermissions calls with unreadable one-letter names (j, m, d). Other callers already use descriptive names for the same check and request. Move the camera helper to readable names too, so the permission flow can be followed and maintained.

Right now openCamera asks EasyPermissions.j whether EasyPermissions.d is granted. If it is, it builds a timestamped photo file under the image directory and starts the camera activity for the given requestCode. If not, it calls EasyPermissions.m with the permission_ask_again message, request code 2 and the same d array. Those names say nothing about what they check or request, and the other callers are also being aligned on one EasyPermissions API. I'm moving to hasPermissions with the camera permission array, and to requestPermissions with the rationale string, request code 2 and that same array.

Behaviour has to stay the same. The requested permission set, the request code and the rationale text are all unchanged. The request path shows the rationale dialog only when shouldShowRequestPermissionRationale is true for some permission, and otherwise asks directly. The result still lands in the activity's onRequestPermissionsResult. I still need to confirm that the old d held only the camera permission. A test should check that denial requests camera with code 2, and that granted access launches the capture intent.